On Android 14 and later, apps targeting recent SDKs crash when a broadcast receiver is registered at runtime without declaring whether it is exported. The department-selection screen and many other screens do this. Registration must work on new devices and still behave the same on older ones.

Right now SelectDidLogic builds an IntentFilter for the app-internal action "org.talbenor.data.JsonClient.Action" and calls mSearch.registerReceiver(mReceiver, filter) with no flag. On newer platforms, when the app targets a recent SDK, context-registered receivers for non-system broadcasts must state RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, or registration throws. This broadcast is only sent from inside the app, so not-exported is the right choice. The three-argument registerReceiver with that flag only exists from TIRAMISU (API 33), so I guard on Build.VERSION.SDK_INT and keep the two-argument call for older devices. I add imports for Context and Build. ContextCompat.registerReceiver could hide the branch, but it probably needs a dependency I haven't checked, so I'm using the explicit check.

The same unflagged pattern shows up in many logic classes and in WatermarkActivity, which listens for the Location action. Each of them gets the same guarded call, and I still need to look for any others. A test should show that registration no longer throws on API 34 and that the JsonClient broadcast still reaches the receiver on both new and old API levels.